When I switch villages while the screen of a not-yet-built building is open, the app always swaps it for that building's full screen, even if the new village has not built it either. The full screen should appear only when the building actually stands in the newly selected village.

When the selected village changes, the screen-opening controller adjusts the open building screen. One branch closes everything and opens ScreenBuildingLevel0 for the building. The next branch reacts to ScreenBuildingLevel0 being open: it closes that screen and opens the screen class that ScreenPickerUtil.getScreenClassByBuildingType gives for the building. That branch never checks the new village, so a "not built" view turns into a full building screen for a building the new village lacks. That screen would then read village.getBuilding for a building that is missing.

I am adding a condition to that branch: event.getSelectedVillage().getBuilding(...).level must be greater than 0 for the building held by the current ScreenBuildingLevel0. When it is not, control goes to the later branches, and the level-0 screen probably stays open for the new village. I still need to check two things: that getBuilding never returns null for a building the village lacks, and what the following branches do in that case. A test should cover switching villages with the level-0 screen open, once to a village where the building stands and once to a village without it.